The private fields in the BLE fit device class have names that hide what they hold, which makes the code hard to read and maintain. The save-data flag is stored in a field called "enabled". The firmware version string is stored in "deviceInfo". All the firmware-update state is named after calibration, though it is the parsed firmware image and the frame used to send it block by block. Please rename these so each name says what the field holds. Public methods, the update protocol and all other behavior must stay exactly as they are.

Right now the class keeps its state in fields whose names no longer match their use. `setSaveData` and `isSaveData` read and write a boolean called `enabled`, which suggests a general on/off switch for the device rather than whether data is saved. The characters parsed from the version reply packet are stored in `deviceInfo`, and `getFirmwareVersion` returns that field. The firmware update path in `updateFirmware` and the 0x31 reply handler use `calibrationData`, `calibrationBuffer` and `calibrator`. In fact `calibrator` is an `IntelHexParser`, `calibrationData` is the byte image it returns from `parse`, and `calibrationBuffer` is the 14-byte frame that gets a two-byte block index plus a 12-byte slice of the image.

The need here is readability, not a bug. Anyone reading the 0x31 handler sees "calibration" and is likely to think the device is being calibrated, when it is flashing firmware. So I'll rename `enabled` to `saveData`, `deviceInfo` to `firmwareVersion`, `calibrationData` to `firmwareImage`, `calibrationBuffer` to `blockFrame`, and `calibrator` to `hexParser`. Each name then matches both the accessor that exposes it and the role it plays in the update protocol.

I'm keeping this a pure rename and not restructuring anything. I could pull the update state into its own small helper object, since the three fields plus `updateCallback` always travel together. But that would change how the code is laid out and raise questions about lifecycle and threading between `updateFirmware` and the GATT callback. The goal is only clearer names. I also leave `updateCallback` alone, because its name already fits.

Every use has to be updated together. That covers the 0xffff case, which nulls out the image and the frame and then calls `onSuccess`. It covers the default case, which bails out if the image, frame or parser is null, or if `code * 12 + 12` runs past the image length. It then writes `code >> 8` and `(byte)code` into the first two bytes, copies 12 bytes starting at `code * 12`, and computes the percent from `wordCount / 3`. It also covers the header packing in `updateFirmware`: checksum, wordCount and baseAddress each go in low byte first, followed by version and marker. All of these keep the same expressions and only change identifiers. All the fields are private, so no other class should be affected. Still, it's worth a quick search to confirm nothing reaches them by reflection or through string-based logging.

There is no new edge case, because control flow, null checks and bounds stay the same. The one thing I need to watch is that no reference gets left half renamed. The field declarations sit in two separate places, with the flags near the top and the update fields just above `updateFirmware`, but the old names will no longer exist, so the compiler will catch any missed rename.

For tests, the behavior to pin down is unchanged. `setSaveData` followed by `isSaveData` should round-trip the value, and it should default to true. After a version reply is handled, `getFirmwareVersion` should return the parsed string. For the update flow, a test should feed a known hex file and check the 8-byte header frame. Then, for a block request with a given code, it should check that the frame holds the big-endian code followed by the right 12 bytes of the image, and that `onUpdating` gets the expected percent. A 0xffff reply should call `onSuccess`, and after that a block request should write nothing.